When the nonce request fails, the caller's error callback is never told, and the client probably crashes reading a server code from a missing response. Failed responses also leave their bodies unclosed. Failures should reach the callback cleanly, without crashes or leaked connections.

The method that sets up the nonce calls execute for POST /nonce with a null callback. That means a non-200 reply never reaches callback.onError. The method then goes straight on to nonceResponse.getServerCode(). When execute yields null on failure, which seems likely, this throws instead of reporting the error. In execute, a 200 reply is read with response.body().string(), which consumes the body. Any other status goes to onError without ever touching or closing the body, so that connection is probably held open.

My fix is to pass the callback the caller already gave into the nonce call, so the status code and message arrive where other failures arrive. After that, return null when nonceResponse is null, rather than inventing a separate error path. On the non-200 branch, close the body before invoking the callback. Callers of the nonce method need a look, to confirm they handle a null result. A test should pin down two things on a failing /nonce: onError receives the code, and no exception escapes.